The DM H5 activity has drifted out of step with the shared base and common modules and no longer compiles against them. It calls a URI-path helper, a JSON-validity extension, a status-bar utility, a WeChat API accessor and a preference property that the modules no longer expose in those forms. Separately, when the page raises a JavaScript alert, the message goes into the dialog's button text rather than its body. The screen should build against the current module APIs, keep its photo, camera-permission and mini-program flows working, and show alert messages as the dialog's tip text.

Today this activity reaches into helpers that have moved or changed shape. It calls UriPathUtils.getPath for both the gallery result and the camera URI on Android Q and later. It checks the mini-program payload with a String extension, isValidJson. It sets the status bar through StatusBarUtils.initStatusBar and sends the WeChat request through getWxApi(). It reads AppPreferences.useNewDmApprove as a property and passes the activity into openSetting. The other activities being brought in line show where these now live. The URI helper is the getPathFromUri extension in com.dalvivo.base.ext. The base activity offers initStatusBar(color), and the WeChat API is exposed as mWXAPI, set up by initWxApi(). openSetting takes only the callback. I am rewriting each call to the form the modules actually provide, with the same arguments and the same flow around it.

The choice for preferences needs care. AppPreferences now gains property forms for several keys, but I cannot confirm that useNewDmApprove is one of them. I am calling getUseNewDmApprove() directly rather than relying on a property. That keeps the URL choice between the two H5 entry points identical and avoids depending on an accessor that may not exist. For JSON validation I use JsonUtils.isValidJson(jsonStr). The early return with the "数据异常" toast stays exactly where it is.

The one behavioural fix is in onJsAlert. The alert text is currently passed to tipPopupDialog.setButtonTexts, so the message lands on a button label while showSingleButton then overwrites the button with the "sure" string. The alert body ends up empty or wrong. It belongs in setTips. The single-button display and the isShowing guard before show() stay unchanged.

initData currently calls startObserve() explicitly. Since mWXAPI must be ready before launchWxMiniProgram can run, I am calling initWxApi() there instead, as InvitingActivity now does. Dropping the explicit startObserve() is only right if the base class already invokes it during its own setup. Otherwise the observers would silently stop. That needs a look in BaseMVVMActivity before I commit to it. If the base does call it, keeping both calls would register observers twice. initView switches to the base initStatusBar with android.R.color.white, and the StatusBarUtils import goes away.

Edge cases stay as they are. getPathFromUri may still throw or return null for unusual providers, and both call sites already sit inside try blocks. The Lollipop check and the Luban compression with ignoreBy(100) are unchanged. In the camera-permission denial path, the lambda passed to openSetting still re-checks AndPermission.hasPermissions with this@DMH5Activity. Only the activity argument to openSetting itself goes away. If mWXAPI is a lateinit, a bridge call before initData would fail. In practice the bridge is registered after initWxApi in the same initData sequence, so the order holds.

A test should pin down four things. A JavaScript alert shows its message as the dialog tip with a single confirm button. launchWxMiniProgram rejects invalid JSON with the toast and sends a request through mWXAPI for valid input. The loaded URL follows getUseNewDmApprove(). A gallery pick and a camera capture on Q and later both resolve to a file path and reach compression. It is also worth checking that the observers from startObserve are still active after the activity starts.